Several test classes each carry their own copy of the "scroll a list to its last row and let it settle" steps. The copies differ: some idle the main looper briefly and read the scroll listener by reflection, others idle fully and use the shadow's listener. We want one shared way across the test suite, so that paging tests behave alike.

In CityLifeFragmentTest's paging test, I currently take the ListView and call setSelection to its last position. Then I idle the main looper fully, fetch the scroll listener through shadowOf(list).getOnScrollListener(), and send SCROLL_STATE_IDLE before waiting for the next page to load. ShoppingFragmentTest does the same. SearchTest and NewsTestBase instead idle for 100 ms and read mOnScrollListener by reflection. The helper in NewsTestBase is only available to news tests, so other tests copy the steps by hand.

I'm moving scrollToEnd(AbsListView) into AppTestBase, which every test already extends, and calling it here. That replaces the inline block and lets me drop the AbsListView import. The `final` on list is no longer needed, though I should check the waitUntil Check below does not read list before I remove it. The shared version uses the reflection path. Since CityLife used the shadow's listener before, I need to make sure the fragment's listener is what mOnScrollListener holds. The test should still show the adapter growing past 30 and listOffset moving on.